Other screens need a simple way to open a book's detail screen. Right now each caller has to build the Intent and its extras ("book_id", "recommend_id") by hand, and if one caller gets a key wrong, the screen opens on the wrong book or loses the recommendation it came from. We want a single call that opens the screen.

BookDetailActivity keeps a bookId that defaults to "0" and has DEFAULT_VALUE = 0 in its companion. The new navigation helper f_2.E has to open the detail screen for a book ID and a recommend ID. Right now the only way to do that is to build an Intent inline with the extra keys written as literals. I'd rather keep the keys next to the activity that reads them. So I'm adding a @JvmStatic start(context, bookId, recommendId) to the companion that puts "book_id" and "recommend_id" and calls context.startActivity. @JvmStatic keeps the call clean from Java as well.

The helper also receives a `from` argument. The detail screen doesn't read it, so start doesn't take it. Callers with no recommendation pass 0.

The start call comes from a Context that might not be an Activity. If so, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check where the callers get their context.

A test should check that the Intent targets BookDetailActivity and carries both extras under exactly those keys, and that recommendId 0 comes through as 0.